The page-swipe listener reaches into the view model's LiveData through unclear single-letter fields and methods (d(), k()), not through the public accessors. This is hard to read and breaks when those internal names change. The same title and explore-tab behaviour should go through the regular public API.

Today SwipeCountListener reads model.titleLiveData.d() and writes it with k(). It does this both in the page-1 branch and in the default branch. It also pushes the page into model.exploreTabLiveData.k(page). The behaviour is simple. On page 1, a title containing "Playing" becomes "PlayNow". The default branch also logs the page change and records the page in the explore-tab LiveData. The trouble is the odd names: nobody reading this can tell that d() is a read and k() is a write. The sibling files are moving to the same style too, with getResultCode(), getData(), Response.body() and raw(), and TextRange in place of helper shims.

I route everything through getTitleLiveData() and getExploreTabLiveData() and use getValue() and setValue(). Whether setValue or postValue is the right call depends on which thread the collector runs on, so that still needs a look. I keep the same setter semantics. Contains is still called with ignoreCase false, and a null title still goes straight into contains, the same as now. I also need to check that the view model exposes these getters. A test should pin down three things: "PlayNow" on page 1 only, an unchanged title elsewhere, and the explore tab receiving the page in the default branch.